When a test follows the app from one screen to another, an activity that calls finish() is never actually destroyed. Robolectric leaves it in the resumed state, so its onPause, onStop and onDestroy never run. Work tied to those callbacks, such as releasing listeners or saving state, is skipped. Tests can then pass or fail in ways a real device would not allow. Finished activities should go through their teardown, as the system would do.

Right now Launcher.start builds each activity with Robolectric.buildActivity(...).setup(), keeps only the Activity, and drops the controller. follow() then drains the started-activity intents and launches each one that names a component of the app. Nothing ever drives a finishing activity through pause, stop and destroy. On a real device the system does that, but Robolectric leaves it to the test. To end those activities I need their controllers. So start should keep each controller in a static list. On entry, follow() should walk that list and call pause().stop().destroy() on any whose activity isFinishing() but is not yet isDestroyed(). The destroyed check keeps me from tearing an activity down twice when follow() runs again. I do this before launching the next intents, which roughly matches the real order: the old screen goes away and the new one comes up.

The list is static, and Robolectric makes a fresh application for each test. Without care, controllers from an earlier test would leak into the next one. I remember which application the list belongs to and clear the list when RuntimeEnvironment.getApplication() changes. That is simpler than needing a teardown hook in every test class. start still returns the Activity, so callers need no change. Once teardown really runs, some tests that used to lean on a lingering activity, or on clicking a button before its listener exists, may break. The profile test probably needs to tap through Profiles.tap rather than performClick. A test should check that a finished activity gets destroyed after follow().